Infinite scrolling on the follow list sometimes stops loading more items. If a fast fling or a large viewport makes the last fully visible position jump past the second-to-last item, the next page is never requested and the user hits a dead end. The list should keep paging in that case.

In FollowFragment's onScrolled, the next page is requested only when findLastCompletelyVisibleItemPosition() is exactly totalCount - 2, and only if mIsLoading is false and totalCount >= 2. Scroll callbacks are not delivered for every position. A quick fling can go straight from an earlier position to the last item, and a screen tall enough to show the final two items at once can report totalCount - 1. In either case the equality never holds and loadMoreItems is never called. Changing the test to >= totalCount - 2 catches any position at or past the threshold. The totalCount >= 2 guard still keeps a one-item list from matching the -1 that means no item is fully visible, and mIsLoading still blocks repeated requests while a load is in flight.

SearchResultFragment and TimeLineAllFragment use the same equality check and need the same fix. A test should fling past the threshold and assert that loadMoreItems(totalCount) fires exactly once.